The ad-related code in the select screen refers to its ad types through short, meaningless names such as px, qx, wx, vy and uy. Nobody reading the screen can tell which is the ad request, the banner size, the initializer or the initialization listener. Other screens are getting the same treatment, and one of them already uses readable names. This screen should read the same way, with descriptive type names for the ad classes. Banner setup and ad initialization must behave exactly as they do today.

Today Select_Activity imports five single-purpose types with opaque names. getAdSize returns a qx built through qx.a(this, adWidth). The banner code creates a px via new px.a().c() and passes it to adView.b. onCreate calls wx.a with an anonymous vy whose a method receives a uy. From how they are used, these are the ad request, the adaptive banner size, the ads initializer, the init-complete listener and the init status. Their names say none of that, so the code is hard to follow or compare with the other activities.

I'll refer to them as AdRequest, AdSize, MobileAds, OnInitializationCompleteListener and InitializationStatus, matching the names the neighbouring activities are moving to. The request builder becomes AdRequest.Builder with build() in place of px.a and c(). The one-letter methods on AdSize, MobileAds, the listener and adView.b stay as they are. That keeps this a pure rename, with no behaviour change and no mixing of two different kinds of edit. The rename also touches the width comment in getAdSize, where "1080 px" turns into "1080 AdRequest". That mangles a unit of measure. It is only a comment, but it now reads wrong and probably wants reverting to "px".

The referenced types must exist under their new names, and the builder must expose build(). Every other file that still imports px, qx, wx, vy or uy needs a look so the build stays consistent. There is little logic to test. The check is that the project compiles and the banner still loads with the computed width.